The TitleBinding class stores its SplashViewModel in a field called header and only accepts the variable through the literal id 21. The other binding classes treat that variable as the view model. If the generated id list changes, a hard-coded 21 silently stops matching, and setVariable quietly returns false. The splash title should accept the view model by its named binding id and call it a view model throughout, so the version text keeps binding reliably.

Today TitleBinding's setVariable compares variableId against the literal 21. On a match it stores the SplashViewModel in `header`, sets dirty bit 0x1, notifies property 21 and requests a rebind. executeBindings reads `header` and pulls `versionName` from it when bit 0x1 or 0x2 is set. It then writes that value to descriptionText, or null if the header is null. The number 21 appears only as a magic constant with a comment. Nothing ties it to the generated BR ids, so a renumbering would break the binding without any compile error.

I want to replace 21 with BR.viewModel in both the comparison and notifyPropertyChanged, which means importing app.dravetia.BR. I'll also rename the field from `header` to `viewModel`, along with the local variable and the comments, because the variable really is the view model. A constant of my own would just copy the same fragile number. BR is the source of truth that layouts and callers use. The same swap is going into the other bindings that check 21, such as GenderSelectBinding, ProgressListBinding, ChatHeaderBinding and PicturesBindingImpl. The stale comment saying "only variable id 21" still needs updating.

Renaming the field probably affects the HeaderBinding base class or whatever declares `header`. That declaration and any callers that read it need a look. The dirty-flag logic stays as it is, including the null case that clears the text. A test should set the variable through BR.viewModel and confirm descriptionText shows versionName. It should also check that an unrelated id returns false and that a null view model clears the text.